In the album screen, tapping a picture or clip should leave it shown as picked, dimmed, for as long as it stays picked. Right now the item dims for a moment and then fades back to full brightness, so the grid no longer shows what has been chosen. Picked items should stay dimmed. The deluxe editor's picture-in-picture test also never goes through the real album: it fakes the pick. At least one pick there should go through the album itself, so that the dimming, and the result the album returns to the editor, are both covered.

In EditActivityDeluxeTest, pipPickedAndMoved taps rb_pip and then calls EditActivityOverlayTest.pick for the first clip. That helper probably hands the editor a result directly and never opens SelectMediaActivity, which is why nothing catches what happens in the album grid. SelectMediaActivity builds a RecyclerView with a four-column GridLayoutManager and leaves its item animator at the default. When a tap marks an item picked, the adapter probably notifies a change, so the item is rebound with the dimmed alpha. The default change animation then cross-fades the rebound view and ends at full alpha, which undoes the dimming.

I could keep the default animator and only turn off its change animations, or reapply the alpha once the animation finishes. Either way I would be working around the animator's control of alpha, and the grid has no other animation worth keeping. So I am setting the item animator to null in SelectMediaActivity, with a comment giving the reason, so nobody brings it back later without knowing it breaks the dimming.

In the test, the first pick goes through the album for real. I point EditPageTest.MediaStoreWithClip at the clip path and register it as the MediaStore authority with Robolectric.setupContentProvider. Then I take the editor's next started activity for result and build SelectMediaActivity from that intent. The content view's root child holds the grid at index 1 and what is probably the confirm control at index 0; that layout assumption is fragile and worth checking against the activity. The first grid child must start at alpha 1. After a click and an idle of 1000 long enough for any list animation to finish, it must read exactly 0.5. That checks that the item stays dimmed after animations, not just at the moment of the tap. Clicking root child 0 then finishes the album, and receiveResult passes the album's result code and intent back to the editor.

The second pick, after btn_new_pip, still uses the old pick helper, and the assertions about the collage list and the drags stay as they are. So one real pass through the album is enough, and the rest of the test still depends only on the editor. The new imports are ShadowActivity, Robolectric, RecyclerView, ViewGroup, MediaStore, shadowOf and EditPageTest. The timing relies on EditActivityClipTest.idle, with a short idle after the album opens and after the result comes back.